Analytics event names are missing for several screens and actions. There are none for how the home screen was opened (launcher, push or web page), for the order-list tabs, its empty and load-more states and its take-order and print buttons, or for the account and printer settings. Because of this, usage in these areas cannot be logged or compared. The events should be named consistently alongside the existing ones.

The EventNames class holds public static String fields that name logged events, such as APP_EXIT_CLICK and APP_START under the "start event" group. Its header comment warns that two names that resolve to the same string make their events look identical in the logs. Nothing here yet covers the home-source entry points, the order-list interactions or the settings actions. I'll add grouped constants in the same style. The home sources get one event/bid pair each (SOURCE_ONE/TWO/THREE). The order list gets tab-click, empty-view, load-more, take-order and print names. Settings get CHANGE_SHOP, MODIFY_PASSWORD, PRINTER_CONNECT and PRINTER_DISCONNECT. Event names follow a luna_<page>_<element>_<action> pattern, and bids are short lowercase tokens.

Given that warning, every new string must be distinct from the others and from the existing names. ORDER_PRINT_CLICK has no separate bid, so I should check that it doesn't collide with any print-related name already in the file. The fields stay non-final to match the existing ones. Call sites still need a look: the home activity's intent handling, the order-list fragment and the settings screens have to reference these constants. A simple test could collect all field values by reflection and assert that they are unique.